BlocksFragmentView still depends on several small in-house helpers: a device-config singleton for the tablet check, a logging call for malformed block data, and a partition/filter/matcher trio for picking out hint edit-text creators. These helpers are being consolidated or retired across the project. The view should keep behaving exactly as it does now while relying only on the app-wide entry point for device info, the current logger reporting call, and standard Java collections. That means tablet column layout, the malformed-block handling, and the rule to focus the keyboard only when exactly one hint field exists all stay the same.

Right now the layout code asks DeviceConfig.instance.isTablet() to decide whether blocks are placed in balanced columns, apart from the case where a previous block asks for the next one to go under it, which ignores column balance. When building block creators, a bad block is caught and passed to Logger.logError along with its id. focusHintEditText wraps the fragment's blockCreators, or an empty list, in a Partition. It then filters them through a FilteredView using a Matcher lambda and collects the result with toList. Those helper types are what I want to drop. The tablet flag moves to App.instance.isTablet(), and the logging goes through Logger.report with the same message text. I still need to check that App actually exposes isTablet and that Logger.report takes an exception and a string. That probably comes from the other files in this change.

For the filtering, I could have built a different custom wrapper, but plain java.util.stream is enough here. I keep blockCreators as a List<BlockCreator<?, ?, ?>>, swap Matcher for java.util.function.Predicate, and stream, filter, and collect into a list. The raw List for creatorsWithHint stays, since all I use is size() and get(0) cast to HintEditTextBlockCreator. Streams need API 24 on Android, or desugaring. I should confirm the project's minSdk or its desugaring setup before relying on them.

The edge cases stay as they are. A null fragment gives an empty list, so nothing is focused. Two or more hint creators also mean no focus. Exactly one hint creator gets focusEditTextAndShowSoftKeyboard. Other users of DeviceConfig, Partition, FilteredView, Matcher and logError elsewhere probably need the same migration, and that still needs a look. A test should cover zero, one and two hint creators, a null fragment, and the tablet versus phone layout branches.